ClubListFragment still relies on opaque names: the host activity is typed as c0_2 and fetched via f(), and an item decoration is attached via recyclerView.g(...). This makes the fragment hard to read and maintain. It should use the standard AndroidX fragment and RecyclerView API names, consistent with the sibling club-list fragment.

Right now onViewCreated-style setup in ClubListFragment holds the host activity as a c0_2 obtained from f(), and later attaches a ListItemDecoration through recyclerView.g(...). The meaning of these calls is unclear from their names alone. The same pattern is being cleaned up in NewClubListFragment, PlaylistListFragment and other classes, where c0_2 becomes FragmentActivity, f() becomes getActivity(), and g(...) becomes addItemDecoration(...). I'll make the same swaps here so the whole set reads alike: import FragmentActivity, type host as FragmentActivity from getActivity(), and call addItemDecoration.

There is a stray bare f() call just before setLayoutManager whose result is discarded. I'm leaving it alone for now, since it has no visible effect and the sibling fragment keeps it too. Still, it probably deserves a later look. The behaviour should stay identical, so a test only needs to confirm the list still renders with its divider decoration and that the host passed into the adapter is the hosting activity.